The fragments cast every findViewById result to its widget type, for example (RecyclerView), (ProgressBar) or (TextView). These casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without explicit casts, with the same behaviour across all screens.

In onCreateView, ProductsScreen looks up products_recycler, progress_bar and maintenance_message on the inflated rootView and casts each result. The generic findViewById infers its return type from the field it is assigned to, probably because the compile SDK is API 26 or later. That makes these casts unnecessary, and lint flags them. I am dropping the casts and keeping the assignments, so types are still not checked at compile time and a wrong widget type still fails at runtime. Switching to view binding is a larger change and not the goal here.

The same cleanup has to go into MaintenancePricesScreen, ImportantInfoScreen, FollowUpCardScreen, ServiceCenterScreen, InfoContinue, RegisterClientScreen and DashboardScreen, and probably into other fragments too. The comment about maintenance_message stays: if that id is missing from the layout, the lookup returns null either way. Behaviour does not change, so a clean build plus opening each screen is enough to check it.